When SoundSettings goes through a Parcel, only the sound, vibration and ringtone flags come back. customRingtoneEnabled always reads back as false and the ringtone list always comes back empty. The user's custom ringtone choice and their ringtone list should come through the round trip intact.

Right now writeToParcel writes three bytes: soundEnabled, vibrationEnabled and ringtoneEnabled. The Parcel constructor reads the same three back, in the same order. customRingtoneEnabled is never written, so after a round trip it is false. ringtones keeps whatever the constructor leaves in it, which the doc comment says is an empty list. Any settings that pass through a Bundle or Intent therefore lose the custom ringtone setting and the list.

I'll add a fourth byte for customRingtoneEnabled and then write the list with writeList. On the read side I'll mirror that order exactly, using readList with the class's own classloader. readList adds into an existing list, so ringtones has to already be a non-null list when the constructor runs. I need to confirm that at its declaration. If a null list is written, it should come back as an empty list, and I'll update the doc comment to say that. The element type also needs a check, to make sure writeList can handle it. A test should fill in every field with non-default values, write to a Parcel, reset the data position, read it back, and compare all four flags and the list contents. A second case should cover an empty list.